AppViewModelFactory cannot be passed to a ViewModelProvider as a factory today. Call sites have to wrap it in a throwaway anonymous factory that forwards and casts the result. It should be usable directly, so that getting MelderixViewModel is a single, readable call.

Right now AppViewModelFactory implements androidx.lifecycle.w0 and exposes a method named a(Class) that returns a raw ViewModel. Its purpose is unclear from the name. The factory ignores the class and builds a MelderixViewModel from MelderixApp.instance. If instance is unset, it throws through Intrinsics. Because this is not the standard factory interface, ReminderScreens builds an anonymous ViewModelProvider.Factory whose create calls a() and casts its result through Object. I'd rather have the class implement ViewModelProvider.Factory itself and override the generic create(Class<T>). The body stays the same, with an unchecked cast to T, and the warning is suppressed.

The forwarding wrapper in ReminderScreens then collapses to new AppViewModelFactory(), and its ViewModel import goes away. Any other caller of a() probably needs the same update. The cast is only truthful when MelderixViewModel is what gets requested. A test should check that create(MelderixViewModel.class) returns a MelderixViewModel, and that a missing app instance still throws.